The network helper has several download and upload rough edges. When the server sends no content length, progress callbacks fire with nonsense percentages. If the finished temp file cannot be moved to its final name, the caller never hears back at all. The download connection is left open once done. Request bodies that contain non-ASCII text are sent garbled. Downloads should always end in either success or failure, progress should be reported only when meaningful, and parameters should arrive intact.

In the download path, tempProgress is computed as tempLength * 1.0f / contentLength * 100. When contentLength is -1 (unknown), this gives negative values, and onDownloading is called with garbage. I want to report only when contentLength > 0, while keeping the existing once-per-whole-percent throttle. Reporting a byte count instead would change the listener contract, so I am not doing that. Next, after copying, success is reported only if tempFile.renameTo(actualFile) returns true. Otherwise nothing is reported, so the listener waits forever and a stray temp file stays on disk. In that branch I will delete the temp file and call onDownloadFailed. After the streams are closed in the cleanup block, I will also call connection.disconnect() so the connection is released. It is probably worth checking whether the failure paths reach that same spot.

For the two request paths, DataOutputStream.writeBytes drops the high byte of every char, so non-Latin parameters are corrupted. Writing param.getBytes(StandardCharsets.UTF_8) sends proper UTF-8. The request's Content-Type charset probably still needs a look so the server decodes the body to match. Tests should cover four things: a download with no length never calls onDownloading; a forced rename failure yields onDownloadFailed and leaves no temp file; a body containing multibyte characters arrives byte-exact as UTF-8; and the normal success path is unchanged.